Exporting the HTML report and its CSS file can fail partway, for example when the disk fills, and nobody is told. The export returns normally and leaves a truncated or empty file behind. A write failure should surface as an IOException naming the file, as failures to open or close it already do. A failed export should also not leave the file handle open.

In exportDocument, the PrintWriter wraps a BufferedWriter over the FileWriter. PrintWriter never throws on write errors. It only sets an internal flag. The code calls out.checkError() purely to flush the buffers into fw before fw.close(), and it discards the returned flag. The existing comment says so: the catch only sees failures from opening or closing the FileWriter. So any failed write is swallowed. The CSS export does the same with fileNameCss. I act on the flag instead. If checkError returns true, I throw an IOException with "Error while writing " plus the file name. Inside exportDocument that lands in the existing catch, which traces and rethrows, so callers see one kind of failure. The CSS method's catch probably behaves the same, but I still need to check it. I prefer this over replacing PrintWriter with a throwing writer, because the many print calls in between stay untouched.

Throwing before fw.close() would leak the FileWriter in exportDocument. So I hoist fw out of the try and close it in a finally when it is non-null. On the normal path fw then gets closed twice, which should be a harmless no-op for a standard FileWriter. The CSS method keeps its current shape apart from the check. The CSV exchange writer gets the same treatment. A test should force a failing underlying writer and assert that an IOException whose message names the file is thrown.